In the surveys, attendance and tours screens, the private method that fetches one page of results is called getActivityLogApiRequest, though it has nothing to do with the activity log. The misleading name slows readers down. It should describe what the method actually does.

In SurveysFragment the private method getActivityLogApiRequest(int page) loads one page of surveys. It adds the loading footer, so isLoading() reports true until a callback runs. It is called from three places: with page 1 on first load after the spinner is made visible, with pagination.currentPage + 1 from loadMoreItems, and with page 1 from onRefresh after any pending disposable is disposed and before surveyListAdapter.clear(). The name looks like a leftover from an activity-log screen. AttendanceFragment and ToursFragment have the same private method under the same wrong name, so I rename it to getPageRequest in all three for one consistent name.

This is a rename only. Call order, the dispose-then-request-then-clear sequence in onRefresh, and the parameter all stay as they are. The method is private, so I only need to update the call sites in each file. A build that compiles, plus the existing paging and refresh behaviour working unchanged, is enough to check it.